Clearing the saved KingsEra_SF preferences from the name-registration screen has no effect: values stored earlier survive the reset and are read again afterwards. The reset should actually empty those preferences, so later screens start clean.

Right now clearPreferences builds a path from getFilesDir() plus "/shared_prefs/KingsEra_SF.xml" and calls delete() on it, ignoring the result. As far as I know, Android keeps shared preferences in a shared_prefs folder beside the files directory, not inside it, so this path probably points at nothing and the delete quietly fails. Even if the right file were removed, the SharedPreferences object already loaded would still hold its cached values and could write them back on the next commit. So both the path and the approach are wrong.

Rather than fixing the path, I go through the preferences object itself: prefs11.edit().clear().commit(). That empties the cache and the stored data together and does not depend on any storage layout. I still need to check that prefs11 is opened with the name KingsEra_SF. That done, the File import is no longer used and goes. EnterToGameActivity.clearSavedPrefs has the same file-deleting code and gets the same fix. A test should store a value, call clearPreferences, and then assert that prefs11 and a fresh getSharedPreferences("KingsEra_SF", …) both come back empty.